Calling the deprecated `updateImageAndInfo(file, cellPhone)` on the profile view model with a null file crashes the app. The signature accepts a nullable file, so the method should handle null: update the profile info and send the image with an empty name and content.

Today `updateImageAndInfo(file: File?, cellPhone)` sets the loading flag and launches a coroutine that calls `affiliateRepository.updateImageAndInfo(file!!, cellPhone)`. The parameter type and the KDoc both say file may be null, but the `!!` throws inside the coroutine when it is. The user never gets the update, and the Success/Failure handling after the call never runs. The crash also probably leaves `_mIsViewLoading` stuck at true.

The fix is to branch on null. A real file still goes through the File-based repository overload. A null file goes to the encoded-string overload, with empty strings for the name and content, which the deprecation note already points callers toward. I prefer this to returning early, because the caller still wants the cell phone updated. The shared `when` block keeps the same result handling, including the token-exception path. I'll extend the KDoc to describe the null behaviour. A test should pass null and check that the repository's string overload receives ("", "", cellPhone), and that a non-null file still reaches the File overload.